The configuration and profile-editing fragments turn off the sliding-menu swipe by passing a bare 2 to setTouchModeAbove. Readers have to know, or find a comment explaining, that 2 means "no touch". Each of these calls should state its intent by name, with no change in behaviour.

In NicknameFragment.onCreateView, the sliding menu on MainActivity is set with setTouchModeAbove(2). A comment above the call says it disables the swipe while editing, but the number alone does not say that. Some sibling fragments, such as BirthdateFragment and GenderFragment, carry a comment spelling out that 2 means touch mode "none". That only shows the literal does not explain itself. The SlidingMenu library already exposes TOUCHMODE_NONE, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant.

I prefer the library's own constant to a project-local one or more comments. It documents itself, and it stays correct if the library's value ever differs. It should equal 2, which the existing comments claim, so behaviour should not change. I'll check the constant's value in the library anyway. The same replacement goes into every fragment making this call. Those include ConfigurationFragment, where the call is in onStart rather than onCreateView, plus PlatformsConfFragment, ZipCodeConfFragment, ViewersFragment, ChannelsConfFragment, NewsFragment, NotifyFragment and UserDataFragment. I'll also grep for any remaining literal touch-mode arguments. A test only needs to confirm that swiping stays disabled on these screens.